In the video editor, the button between two clips in the clip strip is meant to add a transition. Today it opens no working transition panel. Picking a transition neither shows in the preview nor stays on the clip for export. Users should get a panel that lists the transitions by name, with "None" meaning a plain cut. Tapping a transition should preview it at once where the two clips meet. Confirming should keep it on the clip for the export. Cancelling should return the clip to the transition it had before, so a user can try options without losing their earlier choice.

Right now VideoEditActivity has no transition panel of its own. It does not implement TransitionFragment's edit listener, so the panel has nothing to report confirm or cancel to. The click listener in the panel calls onOptionSelected and onOptionConfirmed through a PlayerListener interface. Those are moving to Kotlin two-argument function types, and the click listener is being switched to invoke them. So from Java I assign lambdas that take the index and the StyleSpec and return kotlin.Unit.INSTANCE. The player view is also gaining its filter lists, among them a transitionFilterList built as a GlChainFilterList. That gives the preview somewhere to hold transitions.

I create the panel in initEffectFragments and call it at the end of the setup that commits the fragment transaction and hides the content view. Its arguments are a title plus one StyleSpec per name from the transition_names string array, all sharing the transition item icon. Each StyleSpec carries the transition item icon as the style id. That is what later lands in the clip's transitionIcon. The panel also needs the player control view, because its click listener uses it to drive the preview.

The core is applyTransition. The clip at the selected index keeps the transition name in bean.transition, with hasTransition and transitionIcon beside it. The export reads the name from there, so the choice lives on the model and not only in the preview. For the preview, the effect runs over the first second of the next clip. I build it with DisplayUtilKt.createTransition, tag it with clipIndex index + 1, and add it as a FilterItem from bean.timelineEnd to timelineEnd plus that duration. Then I call refreshFrame.

Before adding, I remove any filter item whose clipIndex is already index + 1. Otherwise tapping through several options would pile them up. I iterate over a copy of the list while removing. An alternative would be to rebuild the whole transition list from every bean on each tap. That is wasteful when only one junction changes, and replacing just that clip's entry is simpler. Choosing "None" clears the flag and adds no filter, so it works as a plain cut.

Cancel needs the state from before the panel opened. I record it in transitionBeforeEdit, but only while the field is null, so later previews in the same session do not overwrite it. An untouched clip counts as "None". onTransitionCancel runs applyTransition again at the panel's selectionIndex, passing a StyleSpec with the remembered name. Confirm and cancel both close through one path. That path clears the snapshot, pauses the player, closes the edit panels, shows the main controls, refreshes the clip strip adapter so the junction icon updates, and sets editorState back to 0. Whether the add button appears after the last clip, where index + 1 has no clip, probably needs a look.

A test should open the editor on two videos and a photo and tap the add-transition button after a clip. It then picks a named transition in the panel's grid. It should check three things: the preview's transition list holds exactly one item for the next clip, starting at the first clip's timelineEnd, of the expected transition class; the bean records the name; and picking another option replaces that item rather than adding a second. Choosing "None" should leave no item. Cancelling should restore the earlier name and filter. Confirming should keep the choice after the panel closes.